When a sensor is already registered with two type flags and a new registration asks for the missing third flag together with others, that third flag is silently dropped and the registered type stays unchanged. The combined registration should gain every requested flag.

In SensorManager2, when a registration arrives for something already registered, the code merges type into prevType only in some cases: prevType is a single flag (FLAG_TYPE_1, FLAG_TYPE_2 or FLAG_TYPE_4), or prevType is a pair and type equals exactly the missing flag. Anything else falls to the else branch and type becomes prevType. So with prevType at FLAG_TYPE_1 | FLAG_TYPE_2 and a request of FLAG_TYPE_4 | FLAG_TYPE_1, the equality test fails and FLAG_TYPE_4 is lost. The cause is treating type as a single value when it is really a bit set.

I change each pair case to check whether type contains the missing bit rather than equals it, and leave the single-flag cases and the else branch alone. I keep the explicit cases rather than OR-ing unconditionally, because the else branch probably exists to keep unrecognised prevType values as they are. A type that lacks the missing bit, including zero, still keeps prevType as before. A test should check that prevType FLAG_TYPE_1 | FLAG_TYPE_2 with a request of FLAG_TYPE_4 | FLAG_TYPE_1 gives all three flags, that a request of just the missing flag still merges, and that a request of FLAG_TYPE_1 alone keeps the pair.